Two handler methods have names that mislead about what they do. BindHandler.requestSmsBinding submits a phone number with the SMS code the user entered, which means it verifies a code rather than requesting one. AbusePreventionHandler.handlePay checks a proposed payment amount against the minor-spending limit rather than paying. Rename both so each name says what the method does, and keep every caller and test working.

BindHandler.requestSmsBinding copies the caller's map (phone and code) into a request map. In the account test, the result it produces is the 304 event that carries an sms_token, so it is the step that checks the entered code. The name sounds like the step that sends the code, so I'm renaming it verifySmsCode. AbusePreventionHandler.handlePay builds amount and pay_type parameters, and the test reads a charge_limit verdict back ("normal" for 4000 fen, "single_limited" for 20000). PayActivity calls it only when the user is abuse-prevented, and calls pay() on the other branch. So it is a limit check, and checkChargeLimit fits. I'm keeping the signatures and bodies as they are so behaviour doesn't move. I'm renaming outright rather than leaving deprecated aliases, because the callers I know of are PayActivity and AccountJobsTest.

Other callers outside those could exist, including reflection or a public SDK surface, and that still needs a search before I commit to a hard rename. The test changes only the calls: it should still pin the sms_token on 304 and the two charge_limit values.